When a client connection sets OPT_CACHE_MODEL_OBJECTS to "false", the REST binding stubs are meant to empty the client model store after each response is converted. Often this doesn't happen: the option value is compared by reference, so a "false" built at runtime (read from configuration, concatenated, or parsed) fails the check and objects keep piling up in the store. The setting should be honoured whenever its value equals "false", whatever way the string was produced. This fix is needed in VariantManagement and in every other service stub using the same check.

Right now each stub method in VariantManagementRestBindingStub converts the wire response with toLocal and then checks localConnection.getOption("OPT_CACHE_MODEL_OBJECTS") == "false". If that passes, it calls localConnection.getModelManager().removeAllObjectsFromStore(). This pattern shows up in getVariantExprXOChartData, getValidoverlayBomlinesInfo, addDesignToProduct, executeSearchWithOverlays and realignNVEMetaExpressionTokens. It also appears across the other stubs: DispatcherManagement, LanguageInformation, ScheduleManagement, AsMaintained, ProjectLevelSecurity, OperationDescriptor and probably more.

The problem is that == on Strings in Java tests identity, not content. The check only works when getOption returns the same interned instance as the literal "false". That probably holds when a caller passes a literal to setOption, since literals are interned. It fails quietly when the value comes from a properties file, a system property, or any other source that builds a fresh String. In those cases the store is never cleared and memory grows over long sessions. Callers get no signal that their option was ignored.

My fix is to write it as "false".equals(localConnection.getOption("OPT_CACHE_MODEL_OBJECTS")). Putting the literal first matters because getOption may return null when the option was never set. Calling equals on the returned value would throw a NullPointerException there, where the old identity check just evaluated to false. I could use Objects.equals, but the literal-receiver form is shorter and needs no import. Reading the value into a Boolean would also work, but it would change semantics: for example, equalsIgnoreCase or "FALSE" would suddenly count. I want exactly "false" to match, as the literal always intended, and nothing looser.

Edge cases: null and anything other than "false" keep the current behaviour of not clearing. Case stays significant, so "False" still won't trigger clearing. That matches what the literal comparison was meant to express. The order of operations stays the same. toLocal still runs first, so the response objects are fully built before the store is emptied, and the comments about that remain accurate. The Monitor.markEnd calls and the return values don't change.

This isn't one file's bug. Every generated or hand-written binding stub that copies this check needs the same edit, including the multi-line variant in AsMaintainedRestBindingStub, where the getOption call is split across lines. I'll search the codebase for getOption("OPT_CACHE_MODEL_OBJECTS") followed by == to catch every occurrence, including whitespace variants like =="false" and the double-spaced == in addDesignToProduct. I'll also need to check any code generator template that emits these stubs, so regenerated files don't bring the identity comparison back.

For testing, I want to set the option on a connection using a String that is deliberately not interned, such as new String("false") or a value read through a properties object. Then I invoke a stub method against a stubbed sender, or otherwise drive the wire-to-local path, and assert that removeAllObjectsFromStore was called. A companion test should leave the option unset so getOption returns null, and confirm that no exception is thrown and the store is not cleared. A third case should set "true" and verify no clearing.